Setting a number password from the password details screen goes wrong when the theme being previewed is no longer installed. The listener reads the theme id from the activity's number theme, which may be null, so saving can probably fail. Saving should always work. The stored theme id should be the one the user was shown. A missing theme's keypad should fall back to the built-in number theme's keys, as the lock itself does.

Right now `onPasswordSet` reads `this.activity.numberTheme.themeId` twice. It uses it once to decide whether to send `ACTION_THEME_CHANGED`, comparing it against the stored `KEY_THEME_ID` read with a default of -1. It uses it again to write `KEY_THEME_ID`. The activity already handles `numberTheme` being null when it sets up the keypad, so a gone theme is a real case, and dereferencing it in the listener probably throws. The activity also tracks `showThemeId`, the id of the theme the user is actually looking at. That is what should be compared and persisted, so I switch both reads to it. I also make the field package-private so the listener can reach it, rather than adding a getter or re-deriving an id from a possibly null object.

In the same pass, the keypad should no longer get null number info for a missing theme. It should get `getNumTheme(0).numberInfo` from `AppLockThemeManager`, matching the lock screen. One edge case is worth a look: `showThemeId` starts at -1. If it stays -1 and nothing is stored yet, the -1 default means no broadcast is sent and -1 is stored. A test should pin down three things. With a removed theme, saving succeeds without a crash. `KEY_THEME_ID` equals `showThemeId`. The broadcast fires only when that id differs from the stored one.